When the terms repository finds no stored term, `getTerm` emits `LoadState.Empty`. That says "loaded, nothing there" when really nothing has been loaded yet, so consumers can't tell the two apart. The missing-term case should report that the term is not loaded. The repository should also take its local and remote data sources from their current home under the `app.terms` packages.

Right now `getTerm` maps the flow of terms. A non-null term gets pushed to analytics as a user property keyed `terms_` plus its code, then wraps in `LoadState.Loaded`. A null term becomes `LoadState.Empty`. The null really means "no term has been fetched or stored yet", so Empty is the wrong signal. A screen reading it would probably show an empty state instead of treating the term as still pending. I'll emit `LoadState.NotLoaded` for null, assuming that variant exists in `LoadState` or gets added there, and update the KDoc to match. The analytics side effect stays limited to non-null terms.

The data source imports also change. Both types are now named `TermsDataSource` in different packages, so I alias them back to `TermsLocalDataSource` and `TermsRemoteDataSource`. That keeps the constructor and body unchanged. Other callers that still match on `Empty` need a look. A test should check that a null term yields NotLoaded and sets no analytics property.